Subclasses of the refresh list delegates have to return a map from loadAction even when they have no extra values to pass along. That forces boilerplate empty maps. Subclasses should be able to return nothing there, and loading should still work as before. The request dispatch should also still compile and behave the same.

Right now loadAction in RefreshRecyclerDelegate is declared to return a non-null Map<String, Any>. Its result is kept as context and handed to loadedData, addDataList and hasMore. A subclass that only sets the url and params still has to build and return an empty map. I want to make the return type nullable and substitute emptyMap() at the single call site. That way the later steps keep receiving a non-null map and their signatures don't change. The other choice is to make every downstream step accept null, but that spreads null checks into every subclass's parsing code. The list-view delegate gets the same treatment so the two stay consistent.

In the same spot, action.isPost() becomes action.isPost. This probably follows Action exposing it as a Kotlin property, and that still needs a check. The GET/POST branch itself stays the same. A test should show that a subclass returning null from loadAction still loads, and that it receives an empty map in loadedData and hasMore.